On the Settings tab, a user who taps Rate and confirms five stars gets handed to the Play Store's in-app review. If they leave the screen before the store answers, the late answer comes back to a screen that no longer exists. That should not crash or try to show anything further, and the rating the user just gave must still be recorded so the app does not ask again. This matters because users often back out at that moment, and a crash there, or a forgotten rating that brings the prompt back, is exactly what puts them off.

As I understand the current flow, the rate button in SettingsFragment opens a dialog holding rbRate and btnOkay. A high rating confirmed with Okay probably marks the app as rated through RatingPrefs and then asks ReviewManagerFactory for a ReviewManager to start the review flow. That request is asynchronous. Its completion callback probably still holds the fragment or activity and acts on it when the answer arrives. If the activity has been paused, stopped and destroyed by then, the callback touches a dead host, and it may never get to the point where the rating is saved. I still need to read the production callback to see exactly what it uses and in what order it records the rating.

Before touching production code I want a test that reproduces the scenario under Robolectric. There is no Play Store there, so the factory would not give a usable answer. The review testing library ships FakeReviewManager, which completes its tasks locally. I'll shadow the static ReviewManagerFactory.create to return one. Because the factory lives in a library package, the config has to instrument com.google.android.play.core.review so the shadow applies. I prefer this to adding an injection seam in production code, because the app keeps calling the real factory and only the test changes what that factory returns.

The test needs control over the activity lifecycle, so I'll build HomeActivity with Robolectric.buildActivity rather than the existing launcher helper, which gives me an ActivityController. The steps are:
- idle the main looper for two seconds before building, as the other tests here do;
- open the fourth tab and idle again;
- find the SettingsFragment among the fragments and click btnRate;
- press btnOkay on the latest dialog (the test's own description calls this the five-star path, though I still need to confirm the dialog's default rating is five);
- immediately pause, stop and destroy the activity;
- idle one more second so the fake review answer is delivered after the screen is gone;
- assert that RatingPrefs.isRated is true for the application.

Reaching the end without an exception covers the "nothing more on the gone screen" half. The assertion covers the "rating kept" half.

On the production side, the completion handling probably needs a check that the host is still alive (fragment added, activity not finishing or destroyed) before launching the review flow or touching views. The rating should be saved before the asynchronous call, not inside its callback. The test dependencies probably need the Play review testing artifact, and that still needs a look. The new imports are Context, the review classes, Robolectric, ActivityController, Implements and Implementation.